In the notification banner logic in MessageCenterActivity, the code reads and writes the debugEnabled flag through an explicit `Companion` qualifier. This is noisy and not idiomatic Kotlin. The class-qualified form should be used instead, matching the cleanup under way in other Kotlin files, with no change in behaviour.

updateNotificationBanner checks `UiHelpers.Companion.debugEnabled`. If the flag is false, or the turnOnGroup banner is currently visible, it sets the banner to GONE or VISIBLE depending on `areNotificationsEnabled()`. When the banner ends up visible, it applies the shadow styling and sets the flag to true. Kotlin lets companion members be reached through the class name directly, so the `.Companion` segment adds nothing. It reads like Java-style interop and should be dropped for consistency with similar edits elsewhere, such as `TagsWorker.updateTags` and `AppHelper.toLinear`/`toSrgb`.

I rewrite only the read in the condition and the assignment, both as `UiHelpers.debugEnabled`. They resolve to the same property, so the condition, the visibility toggling and the flag update behave as before. I don't rename the field or move it out of the companion, because Java callers might depend on its current shape. The compile is the real check. A test could still confirm that the banner hides once notifications are enabled and that the flag flips to true after the first time the banner is shown.